File helpers are called through the class name FileUtils2 across many presenters, fragments and cache code. The "2" suffix says nothing and implies an older FileUtils that callers must avoid. The wanted outcome is that every caller, including the speak presenter's lyric download and audio upload checks, uses a single, plainly named FileUtils helper. Directory creation and file existence checks must behave exactly as they do today.

In this presenter, downloadLrc calls FileUtils2.checkAndCreateFile on the video directory before it starts DownloadService. The upload loop calls FileUtils2.canOpen to decide whether an audio path is uploaded or skipped through checkContinueUpload. The same helper is imported all over the app: AudioPresenter, ParentSpeakPresenter, MainPresenter, FlashCardPresenter, DiskCacheUtils, the offline and favourites fragments, and PrepareInteractResViewCtrlr. Because this is a rename, I switch the import and the call sites to FileUtils and keep the same method names and arguments: checkAndCreateFile, canOpen, exists and deleteDirectory. I don't add a forwarding alias, because leaving two names would keep the confusion in place.

Every caller has to change together or the build breaks, since the old class name stops existing. I still need to check that no other class already holds the FileUtils name in the same package. I also need to check that no reflection, ProGuard rule or string reference points at FileUtils2. Calls pass both File and String arguments to checkAndCreateFile, so both overloads have to carry over. There is little new behaviour to test. A compile of the whole project plus the existing download and upload paths should pin it down: the target directory is created before the download starts, and an unreadable audio path is skipped.